The static helpers in VSASchema that read a property or the doRollingDB flag from a properties file open the file and never close it. Repeated calls leak file handles and can exhaust descriptors or keep files locked. The stream should always be released, whatever the outcome.

Right now getPropertyFromFile and getDoRollingDBFromFile pass new FileInputStream(filename) straight into properties.load and keep no reference to the stream. Nothing closes it on the success path, the early returns, or when load throws an IOException. The descriptor stays open until the stream happens to be finalized, so a caller that hits these methods often can run out of handles. I'll hold the stream in a local initialized to null, assign it inside the try, and close it in a finally block guarded by a null check. That guard covers the case where the constructor throws before the local is assigned. Any IOException from close is swallowed, so cleanup can't replace the method's result.

Try-with-resources would be tidier, but I'm not sure the project's Java level allows it, so an explicit finally is the safer pick. The return values stay as they are: "" and false on IOException, and the same property-based logic otherwise. A test should call both methods many times on a real temp file and confirm that the file can still be deleted or that handles aren't piling up. It should also check that a missing file still returns "" and false.